Screens are opened by passing bare numbers such as 22 or 16 to the fragment factory and to MainActivity's first-fragment holder. Nobody can tell from a call site which screen a number means, so people add comments like "5 selects the user profile fragment" or "Id 16 is recorded as the first fragment", and a wrong digit fails silently or opens the wrong screen. Every place that picks a fragment by id, including the settings screen, should refer to screens by readable names, with no change in which screen each action opens.

In the settings screen, tapping R.id.pushNotification calls FragmentFactory.Companion.getInstance().createFragment(22) and shows the result in MainActivity's container. The profile entry has four branches, for iiko, Firebase, FrontPad and the default user-id check. Each branch that finds no logged-in user calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) and then starts LogInActivity. Nothing at these call sites says that 22 is the push-notification screen or that 16 is the navigation drawer. That knowledge lives only in the factory's mapping and in scattered comments elsewhere.

The cause is that fragment identity is a raw integer shared between the factory and its callers. The same literal 16 is repeated across this file, OrdersBasketFragment, ProductDetailsActivity, WishListAdapter, OrderAcceptedFragment and PromotionsFragment. Any typo compiles fine. I want one named id per screen in the factory package, FragmentId, with names like PUSH_NOTIFICATION_FRAGMENT and NAVIGATION_DRAWER_FRAGMENT, and callers should use those names.

I considered a real enum and changing createFragment and setFirstFragmentId to take it. That would give type checking, but it would change the factory's signature and the holder's stored type, and every caller in Java and Kotlin would have to move at once. The holder value is also probably compared against ints somewhere in MainActivity. Named constants that keep the existing integer values are the lighter step. They need no new signatures, and the Java and Kotlin callers can both reference them directly. If the constants hold the same numbers the factory already switches on, behaviour cannot change. That is the main risk, so I have to check each constant's value against the factory mapping: 22 for push notifications, 16 for the drawer, and in the other files 36, 6, 35, 38 and 5.

Within this file, only the ids change. The requireNonNull calls, the MainActivity casts, the containerId and the back-stack flag all stay as they are. All four login branches should use the same constant so they still agree with each other. The import of FragmentId must be added to each touched file. Other callers of createFragment or setFirstFragmentId beyond the ones I am editing probably exist and still need a look, so that no bare number is left behind. Comments that explain what a magic number means, such as the ones in UserProfileActivity and WishListAdapter, become stale and should probably be reworded or dropped.

For tests, I want to pin down that each named constant still resolves to the fragment class the factory returned for the old literal. For example, createFragment(FragmentId.PUSH_NOTIFICATION_FRAGMENT) should still produce the push-notification fragment. Setting FragmentId.NAVIGATION_DRAWER_FRAGMENT as the first fragment should still make MainActivity open the drawer after login. A simple table test over all constants guards against a transposed value, and checking that the constants are distinct catches accidental duplicates.